On several tool screens, pressing the hardware back key does nothing: the screen stays open and the user cannot leave it without using an on-screen control. The back key should leave every tool screen (copy, stylish, emoticons, blank, repeated letters, flip, random, text to emoji, bold letters, shuffle, settings and FAQ), just as the back gesture does. Separately, a bottom sheet dialog such as the update prompt, shown from the home screen under a tag, should appear exactly once and be visible. Both behaviours need tests so they do not quietly regress.

Right now FlipTextActivity and TextStylishActivity override onKeyDown, and when the key code is 4 (KEYCODE_BACK) they return true and do nothing else. That consumes the key, so the framework's default back handling never runs and the hardware key is a dead button on those screens. Other tool screens probably share the same pattern and still need a look. The obvious alternative is to delete the override. I would rather keep it and call onBackPressedSupport() before returning true, because that runs the screen's own back handling. A screen that does something on back before finishing keeps that behaviour, and a bare back key can no longer skip it.

To pin this down in HomeTest, I want one test that loops over all twelve tool activities, builds each through Robolectric with setup(), and dispatches a real KEYCODE_BACK pair, ACTION_DOWN and then ACTION_UP, through dispatchKeyEvent. Sending both matters. The override acts on key down, while the stock Activity path finishes on key up, so the test holds whichever route a given screen uses. Each assertion uses the class's simple name as the message so a failure names the screen. This needs imports for Activity, KeyEvent, Arrays and List.

The second test covers the bottom sheet. I show UpDataDialog.newInstance() on the home screen's support fragment manager under the tag "update", idle the looper, and check two things: the dialog's R.id.bur_updata view is shown, and the fragment manager holds exactly one UpDataDialog. Counting instances catches a sheet added twice for a single show, and the isShown check catches one that is added but never displayed. Related work elsewhere follows the same aim of letting callbacks reach their listeners. ClearEditText02 now registers every text watcher with the widget itself, and the splash screen must not go home after back. Those have their own tests.